In project search results, every seventh project never shows up. Its row displays only a banner ad, so buyers cannot see or open that project. Every project in the results should be visible, with the ad still appearing on every seventh row.

Right now `onBindViewHolder` loads a banner ad when `position % 7 == 6` and calls `setProjectData` only in the else branch. The item count is just the size of `projectModels`, so the ad positions fall inside the project index range. The project at each of those indexes is never bound, which means the sixth index, the thirteenth, and so on are silently dropped from the results. One alternative is to count ad slots on top of the project rows and shift the indexes. That would change the count and the mapping from position to index, and anything that reads `projectModels` by row position would have to change with it.

The smaller fix is to load the ad on that row and still bind the project there. I also need to update the class comment and the inline comment, because a seventh slot is no longer "reserved" for an ad. One thing still needs a look: recycled holders. A holder that loaded an ad could later be bound at a non-ad position. A test should show that a result list of seven or more projects includes the seventh project's title.